PaySummaryPopup keeps its context in a `club.fragment.AppContext` that it builds by wrapping the host activity. The receipt observer reads that field. The popup and the observer should use the host activity directly, so that this wrapper type is no longer needed.

Right now onViewCreated sets mContext from requireActivity() and then assigns `context = club.fragment.AppContext(mContext)`. The public @JvmField `context` is typed as that wrapper, and ResponseObserver reads `paySummaryPopup.context` in its receipt branch, both for the error dialog and for decoding the receipt. SosBottomSheet does the same with its mContext field, and ObserverDispatcher reads that one. The wrapper appears to add nothing beyond holding the activity. So I'm retyping the field as FragmentActivity? and assigning requireActivity() to it directly. Keeping a wrapper subclass would only keep the extra type around.

Because the field's type changes, the Java readers have to change too. ResponseObserver's local variables context4 and context5 need to become FragmentActivity, and I have to fix its import. The null checks that throw for "mContext" still work unchanged. A test should confirm that after onViewCreated, `context` is the same instance as requireActivity(), and that the receipt error path still reaches the child fragment manager.